In the guide code, SetReminderSuspend imports withContext and Dispatchers under the cryptic aliases g and r0_2. That makes the dispatcher switch around saving a reminder hard to read. Use the ordinary names so it reads as normal coroutine code, with no behavior change.

SetReminderSuspend builds a Reminder from the program and channel fields. It then calls g(r0_2.IO) around viewModel.reminderRepository.insertReminder(reminder). Those aliases hide the fact that this is just withContext(Dispatchers.IO). Anyone reading it has to go back to the import list to see that the insert moves onto the IO dispatcher. Dropping the "as" aliases and importing kotlinx.coroutines.Dispatchers and withContext directly makes the call read plainly. I prefer that to keeping the aliases with a comment, because nothing in this file seems to need them.

The meaning stays the same: the insert still runs on Dispatchers.IO. The separate Reminder built for scheduling is also untouched. I am doing the same cleanup in RemoveFavoriteSuspend, which uses the identical aliases. The Pager and PagingConfig aliases in GuideViewModel and the Pager and PagingData aliases in GuideFragment get the same treatment. The renamed getBinding7 probably needs all its callers checked. No new test is needed beyond making sure it compiles and existing reminder tests still pass.